The layout listener defers follow-up work after a view's bounds or size change, such as the mileage view moving or the mirror pane or OBD grid resizing, by posting numbered tasks 8 to 11. The runnable class it names now means something else, so these posts must keep reaching the same indexed work.

Today, when the mileage view's edges change, or the mirror pane or OBD grid change width or height, the listener posts a CarActivityRunnable built from the activity and a code from 8 to 11. Posting defers the work until after the current layout pass. Elsewhere, CarActivityRunnable is now built from a service, the activity, the YT list and a count, and it loads YT Music on a background thread. That makes it a different class, so the listener's two-argument calls no longer describe the work it means. The indexed dispatcher probably lives on under a new name, CarTaskRunnable, with the same (activity, code) shape.

I only swap the class name. The codes, the change checks on edges and size, and the view each task is posted to all stay as they are. I still need to check that the renamed runnable maps 8 to 11 to the same actions. A test should fire each layout case and confirm that the expected activity work runs once after layout, and that nothing is posted when the bounds are unchanged.